The simulator keeps its own copies of the SPEI protocol types: the message, notification, certificate-state and error-code enums, and the unsigned-number helper. These already exist in the shared SPEI Light library, and the two copies drift apart. The simulator should use the library's definitions, so that it always speaks the same protocol vocabulary as the client it is testing.

This file currently imports ARAMessage, ARANotification, BMNotification, BusinessMessage, CertificateMaintenanceStatus, CertificateState, FECMessage, MsjNoProcesableCode, SPEIMessage and TuxedoNotification as nested types of the simulator's own com.torveria.simbmx.simulador.common.util.Constants. The simulator's Constants is being reduced to a subclass of com.torveria.speilight.common.util.Constants. It keeps only the simulator-specific enums, such as SystemMessage, SendingState, SignatureAlg and Config, so the protocol enums have to be referenced from the speilight package. I could not keep importing them through the subclass, because Java imports a nested type only by its canonical name, which goes through the class that declares it. Importing them from the library directly makes it obvious where they live and matches what the other files in this migration do. The file also needs Unsigned, which moves to the speilight package too, so I import it from there. Configuration stays with the simulator and its import does not change.

Every other file that references these enums or Unsigned needs the same import switch. The desformatter and a few others are already on my list. Anything that relied on simulator-only enum members will probably break at compile time, and I need to check for that. The key test is a clean compile. After that I want a round trip of a few message types, SPEIMessage and BusinessMessage ones, checking that they still resolve by their toString names as before.